The store sign-in service builds its errors from bare numeric codes: -1018 for authorization failures, -1019 for store-list failures and -2000 for unexpected service responses. These magic numbers are hard to read and can drift from the codes callers check against. The service should report these errors through the project's shared named error codes, so the meaning is clear and every place uses the same values.

StoreSignInService currently builds every ServiceError with an inline literal. The authorization path uses -1018 in two places: the fallback return when error details are assembled, and the callback after buildError is called with a null third argument. The store-list failure uses -1019, and the unexpected-response branch in the code-handling callback uses -2000. Nothing ties these numbers to the definitions callers use when they inspect an error, so a typo or a renumbering would break matching without anything noticing.

I'm replacing the literals with the existing named codes: ServiceException.AuthorizationError, ServiceException.ListOfStoresError and ServiceError.InvalidServiceResponse. I use the definitions that are already there instead of adding local constants in this class, so there is one source of truth. Before I switch, I still need to check that each constant holds the same value as the literal it replaces; if any differ, caller behavior would change. Descriptions and control flow stay as they are. A test should call each error path and check the resulting code against the named constant.